The timer screen's average time is wrong. The newest solve seems to be counted twice and the divisor is off, so the figure drifts from the real mean of the recent solves. The average should be the plain mean of the last solves shown, up to five.

When the saved record string is split on commas, averageTime is seeded with the newest entry, exactly as firstTime is. The loop then walks from newest to oldest, at most 5 entries, and probably adds each entry to averageTime while advancing j. The display divides by j + 1. Seeding firstTime this way is right, because it is a running minimum. For a sum it is wrong: the newest solve is added once by the seed and again by the loop, and the extra 1 in the divisor only roughly offsets that. I'll drop the seed and divide by j, so the sum and the count cover the same entries. I'd rather fix it this way than keep the seed and start the loop one entry older, because that would spread the bug into the row-filling code.

One edge case needs a check. The comment says a blank entry still uses up a row index, so j counts blanks that add nothing to the sum, and that stays as it is. Since split yields at least one element unless the string holds only commas, j should be at least 1, but I want to confirm that no path leaves it at 0. I also need to confirm that averageTime starts from zero on each load. A test should record a few solves of known length, reopen the timer, and check that the average equals their true mean.